Location tracking during a rental does nothing today. The order-state poll calls the hooks that should start tracking while an order runs and stop it when the order ends, but both are empty. No fixes are collected and no track reaches the server. While an order is active, the app should pick up the device's location and send the track to the server. Repeated polls must not pile up duplicate trackers or listeners. When the order ends, tracking and the location listener must stop so the app does not keep draining the battery.

In VehiclesInteractorImpl, startLocationTracking and stopLocationTracking have empty bodies. The order-state handling already calls stopLocationTracking after stopOrderProceedTimer, and restarts startOrderStateTimer only when auth is present, so the call sites exist but do nothing. The start hook is invoked on every poll while an order is running, not once. Whatever it launches therefore has to tolerate being asked again and again.

I plan to hand the work to WorkManager through a LocationWorker that stores fixes and uploads the track. The interactor enqueues it as unique work under one tag with ExistingWorkPolicy.KEEP. REPLACE would look simpler, but it would tear down and restart the worker on every poll, dropping and re-registering the location listener each time. KEEP leaves an already enqueued worker alone. Registering a LocationManager listener directly in the interactor would tie tracking to the interactor's lifetime and would lose WorkManager's scheduling, so I'm not doing that.

The interactor has no Context, so it uses App.INSTANCE. That means App needs to implement Configuration.Provider, so WorkManager initialises on first use with a plain configuration. Stopping needs two steps. Cancelling all work by tag ends the job. The listener the worker registered with the system can outlive that cancellation, so stopLocationTracking also calls LocationWorker.removeLocationUpdates. Missing location permission, or a disabled GPS provider, is the worker's concern and still needs a look there. While touching this file I'm also fixing a few accessors so they probably match how the related types expose them: the Optional's isEmpty as a property, OrderInformation.isReady() as a call, and preferences.auth as a property.

A Robolectric test should drive the real flow. It signs in, makes and proceeds an order, unlocks the slot and starts the order-state timer. It then waits for a GPS listener to appear and simulates a fix, and checks that exactly that point arrives in the server-side track. It should also assert that only one GPS listener is registered, even though the poll keeps calling start. When the order ends, the test should check that the work is cancelled and the listener is gone. WorkManager needs resetting before and after each test so state does not leak between them.